Byte-array values in an Anything do not survive a write-and-read round trip. A value like {1, 2, -1} comes back as the ASCII digits of each byte's decimal value, not as the original bytes. Stored binary data has to read back exactly as written.

In the hex-byte loop of AnythingReader, each pair of nibbles is summed into sum, and s.append(sum) runs on that int. This appends the decimal text, so "<4142>" becomes "6566". The '<' case then calls s.toString().getBytes() with the platform charset, so Anything receives the bytes of that text. The writer probably offsets each byte by 128, which would explain why the old output is off in the numbers as well. That offset is worth confirming against the writer. The fix is to append one char per byte, (char)((sum - 128) & 0xFF), so every char lies in 0–255. The '<' case should then encode with ISO-8859-1, which maps those chars one-to-one back to bytes. The default charset, which may be UTF-8, would expand any char above 0x7F.

Negative bytes are the edge case: -1 has to come back as 0xFF, not as a multi-byte sequence. In the same round trip the writer's strings now escape quotes and backslashes, so the browser model test should check both things. It should confirm that {1, 2, -1} reads back equal through getBytes, and that a string holding quotes and a backslash is preserved.